The login and event list tests each set up "no active network" with the same two lines, a ConnectivityManager lookup and a Robolectric shadow call. That setup should be shared by all the tests, so offline scenarios read clearly and don't drift apart as more tests get added.

Right now offlineShowsNoNetworkAndSendsNothing in LoginTest gets the ConnectivityManager from ParticipaApplication.getContext(), casts it, and calls shadowOf(cm).setActiveNetworkInfo(null). EventoTest's offlineTheListShowsTheNoNetworkAlert does the same. Both files import Context and ConnectivityManager only for this. Both classes extend AppTest, which already holds shared helpers like start and alertMessage. So I'm moving the setup into AppTest as a protected static offline() method and calling it from both tests. In the base class I'll get the service from RuntimeEnvironment.getApplication() and not from ParticipaApplication.getContext(). That ties the helper to Robolectric's application and not to the app's static context, though the two are probably the same instance in these tests.

AppTest needs the Context and ConnectivityManager imports. LoginTest and EventoTest drop theirs. LoginTest still uses shadowOf elsewhere, so it keeps that static import. It's worth a quick search for any other test that repeats the two lines. The test behaviour itself doesn't change. Both tests should still assert the NoNetworkException message in the alert, and the event list adapter should stay null.